In the uploaded-file manager, the fields for maximum total upload size, maximum single-file size and download buffer size start at zero when nothing configures them. Zero cannot be told apart from a value someone chose on purpose. These fields should start in a clearly "not configured" state, so the documented defaults (10MB, 1MB, 8192) can be applied reliably.

Right now maxFileSize, maxEachFileSize and downloadBufferSize are declared without initializers, so Java gives them 0. The Javadoc promises defaults of 10MB, 1MB and 8192, but a bare 0 gives whatever code fills in those defaults nothing reliable to test. 0 is also a number someone might set on purpose. A buffer size of 0 is meaningless, and a size limit of 0 is ambiguous. I'll initialize all three to -1 as a sentinel meaning "not configured". No real size or buffer length can be negative, so -1 can't clash with a real setting.

The initialization logic that applies defaults, probably in an init or property-loading method elsewhere, then needs to check for a negative value (or exactly -1) rather than 0 before falling back to the documented values. I still need to check that logic and any setters. A test should cover two cases. When nothing is configured, the effective values are the documented defaults. When a value is set explicitly, it is kept as set.